When sending an email fails partway, for example because the SMTP connection or sendMessage throws a MessagingException, the transport is never closed and the connection stays open. Every send attempt should release its transport, whether it succeeds or fails, so failed sends don't leave connections open.

Right now EmailSender gets a Transport from the session for serveurProtocol. It connects using the host read from the session property named by smtpProperty, plus emailConn and emailConnPw. Then it calls sendMessage and closes the transport as the next plain statement. If connect or sendMessage throws, control jumps straight to the outer MessagingException catch, which only logs. close() is never reached, so the transport is left open.

I'll wrap connect and sendMessage in a try and put close() in a finally. Obtaining the transport stays outside that block. That way the finally only runs once there is an object to close, and I avoid a null check. The existing catch blocks stay as they are.

One edge case: close() itself can throw MessagingException. That exception would then replace whatever the send threw, so the send's exception is lost and only the close() exception is caught and logged by the existing handler. A test should stub a transport whose sendMessage throws and assert that close() is still called. It should also check that a successful send still closes the transport.